PopupView carries some leftover numeric noise in its layout and style code. Float assignments from the arrow size add a meaningless "+ 0.0f". Int assignments in the default dimension setup are wrapped in redundant parentheses. This makes the drawing and dimension code harder to read and invites doubt about whether a conversion or grouping is intended. I want these expressions written plainly, with the popup's geometry and default dimensions exactly as they are now.

In the gravity branches that place the arrow, the left case sets leftX and the top case sets topY to style.dimens.arrowSize plus 0.0f. Those targets are floats, and arrowSize is an int copied from lineSpacing, which is cast to int from a float product. Java already widens an int to float on assignment, so the added zero only forces a float expression that would happen anyway. In the default style setup, iconSize, arrowSize and textWidth take int expressions wrapped in an outer pair of parentheses. No cast follows those parentheses, so they group nothing. The nearby fields, by contrast, really do need "(int) (…)" around a float product.

I'll drop the "+ 0.0f" and the stray outer parentheses. Adding explicit "(float)" casts would also clarify intent, but they are just as unnecessary, and a plain assignment matches how rightX and bottomY are copied right after. I'm keeping every real "(int)" cast, the √2 multiplier for arrowWidth, and the operand order in textWidth, so the evaluated values don't change. Widening an int of this size to float is exact, so leftX and topY get identical values.

The other gravity branches and the rest of the file probably hold similar patterns that still need a look, but I'm confining this to what I've checked. No behaviour should change. A test could render the popup with left and top gravity and check that the arrow coordinates and the default dimens (iconSize, arrowSize, textWidth) match the current values at a fixed density.